The inventory goods detail screen calls API methods whose names do not match what the calls do. Locking stock goes through checkFlag, unlocking goes through checkEnabled, and submitting the inventory bill goes through queryInventory. Anyone reading the presenter gets the wrong idea about what each request does. The call sites should name the real operations so the code is readable and reviewers are not misled.

InventoryGoodsDetailPresenter has three calls on JxcRepository.api whose names say nothing true about them. lockInventory calls checkFlag. unlockInventory calls checkEnabled, and it deliberately sends nothing to the view because the screen may already be closing. submitInventoryJson calls queryInventory with a JsonObject body, falling back to an empty one, and expects an InventoryResult back. The method names suggest read-only checks and queries, yet they lock stock, release it, and submit a bill. The project is renaming the API and repository methods across the board to match their endpoints: login, registration, supplier status, heartbeat and others. This presenter has to follow, so it will call lockStock, unlockStock and submitInventoryBill.

I am renaming the methods rather than adding comments at the call sites. Other call sites share the same names and would otherwise keep misleading readers, for example MainPresenter.requestVerify and the stock-lock test in CashRegisterTest. Behaviour must not change: the same maps and body, the same response types, and the same schedulers. The rename has to land everywhere at once, including the interface, the repository and the tests, or compilation breaks. The existing tests that lock stock, hit the register flow, and then release it in a finally block should still pass with the new names.